The view binding classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. The bindings should refer to the real resource IDs so the bindings compile and resolve their views the way the layouts declare them.

In `UserPicPreviewBinding`, the `missingId` block assigns `id` from `R.ViewIds.background`, `fl_view_pager`, `tv_position` and `view_pager`. It then calls `findViewById(id)` and breaks out on the first null, so that `id` names the missing view. The nested class name is the problem. Android view IDs live under `R.id`, and `R.ViewIds` is unclear and probably does not resolve. The fix is a straight rename to `R.id.*`, with the lookup order, types and null-check flow left exactly as they are.

I am not adding an alias class or a mapping layer. That would keep a nonstandard name alive. The same rename has to happen in `SearchBinding`, `ActivityEditLikePersonalityBinding`, `PersonalityCharacteristicsBinding`, `ActivityShopHomeBinding`, `MxGuideBinding` and probably other bindings. Some of them pass the constant straight to `findViewById` rather than `id`, so both uses need the rename there. Tests should check that binding a full layout succeeds, and that a root missing `tv_position` reports the ID `R.id.tv_position`.